In the print settings, a LAN printer chosen from the saved-address suggestions under the IP field is not persisted. Neither is one chosen from the network scan dialog. Today the field shows the picked address, but the stored default printer keeps its old address, so the next test print or app restart still points at the old printer. Picking an address from the list, or from the scan, should save it as the default printer's address, the same as typing one in does. Tapping the field should still open the suggestion dropdown.

Right now the suggestion adapter's item click listener only assigns `printInfo?.ipMac = ip`. It then calls `bindPrintInfo()` to rewrite the field from ipMac, reconnecting when printing is on, and clears focus. The scan dialog's `onResult` does much the same. It sets printerName and ipMac, calls `presenter?.connectPrint`, and sets the tick icon. It then writes the address into edtIP by hand and moves the cursor to the end. The comment there even says nothing is written to the cache. So both pick paths change only the in-memory PrintInfo, and the saved default printer never learns about the change.

I want one path that both sets ipMac and saves it, used by both pickers. For the scan result I'll route the assignment through a small `IpMacSetAction`. The list pick goes through an `IpSuggestItemClickListener`, and it needs the position as well, which the lambda currently ignores. I'm choosing this over sprinkling save calls inline because the two sites should behave the same, and the action can own the field update. That means the manual `edtIP.setText`/`setSelection` in the scan callback goes away, so the action has to cover it. I need to confirm that when I write it. The edtIP click handler that calls `postDelayedInit()` moves into a `DropdownClickListener` in the same style. It must keep opening the dropdown, because the new test relies on the popup showing after a tap. The comments need updating to say the picked address is saved.

A test should seed one saved LAN printer and a stored default with a different ipMac, with printing on. It should then open the settings, tap the dropdown, and assert that the popup is showing. Finally it clicks the first suggestion and asserts that `loadDefaultPrinter().getIpMac()` equals the picked address.